The preference helper in com.arcsoft.hpay100.b.c exposes its operations under single-letter names such as t, a, f and b. The config sync code in AppConfig calls these, and at a call site nothing says whether a call opens an editor, writes to an editor or writes a preference directly. Other callers like RemoteParamsTask, AdvertManager and CommunityForumFragment have the same problem. The helper's methods should have names that say what they do, so the sync code and its callers can be read and changed without guessing. Behaviour must not change.

In AppConfig's result handler, the code calls com.arcsoft.hpay100.b.c.t(context) to get a SharedPreferences.Editor. It then loops over the returned map and calls com.arcsoft.hpay100.b.c.a(editor, key, value) for each entry. String values are written under a trimmed key. ArrayList values are joined with "|". Anything else is written as it is. Last comes the sync timestamp under AppConstants.KEY_CONFIG_SYNC_TIME, then localEditor.commit(). The neighbouring call getPreferenceValue already has a readable name, and t and a next to it tell a reader nothing.

I'll rename t to editPreferences and a to putEditorValue. Those names match getPreferenceValue, which is already in this code. The direct-write methods f and b, used by AdvertManager and CommunityForumFragment, become putPreference. That name works as an overload because one takes a String and the other takes a boolean or version value. Keeping the old names as deprecated aliases would leave the same confusing names in place, so I'll rename outright. That means every caller has to be updated. I'll search the project for remaining references to c.t, c.a, c.f and c.b, since there are probably more callers than the ones I've looked at.

Only names change. The trimming rule, the "|" joining, and committing the timestamp through the same editor as the values all stay as they are. The code still compiles against the Object parameter of putEditorValue through the same casts. A test should push a map with a string value whose key has spaces, a list, and some other value through the handler. It should check the stored keys and values and that the sync-time key is present after the commit.